The Ce2Convert map-data loading has three problems. First, the tileset image stream is never closed after decoding, so a file handle leaks on every load. Second, whitespace or stray text after a closing tag can be written into the last field that was read. Third, a malformed XML file can make the parser loop forever instead of stopping. Loading should release its resources, keep field values intact, and end on bad input.

When the tileset is decoded, `pInputStream` is passed to `BitmapFactory.decodeStream` and then left open. That leaks a handle each time the sheet is loaded. I'll close it right after decoding, null-guarded because opening it can fail and be caught earlier. The close goes inside its own try/catch for IOException so a failed close doesn't abort slicing. The bitmap is already in memory, so closing before computing `columnsNum` is fine.

In the XML loop, `no` records the index of the most recent recognised start tag, and TEXT events are routed by it. Nothing resets it on END_TAG. So the indentation text between `</x>` and the next tag still goes to field x and can overwrite or append to its value. Resetting `no` to -1 at every END_TAG makes text count only while a field tag is actually open. The comment must change to say that. Nested recognised tags are not a concern because they are leaf fields.

In the parse loop, the catch blocks for `xpp.next()` only print the stack trace. `eventType` then never changes, so a parse error spins forever. Breaking out returns whatever mapdata has been collected. Tests should check that trailing whitespace doesn't alter field values, that truncated XML returns instead of hanging, and that the stream is closed.